The remote-config activation callback is written against opaque task types and method names: w7.i_2, w7.a_2, h, n, k and w7.l_2.e. This makes it hard to see that it is a Play Services task continuation, or to check its success and result handling. It should use the public Google Play Services Tasks API by name, with the activation behaviour left unchanged, so maintainers can read and trust it.

ConfigUpdateHandler implements w7.a_2, and its callback is h(i_2 task). The callback casts target to mb.d_2. If task.n() is false it returns FALSE. Otherwise, inside a synchronized block on the activated cache (remoteConfig.c), it resets that cache's c field to w7.l_2.e(null). It then calls activatedCache.b.a(). If task.k() is non-null, it reads the experiments array from the nb.e result and passes it on to A/B testing when remoteConfig.a exists. From how they are used, these names probably map onto the public API as follows: w7.a_2 to Continuation, h to then, n to isSuccessful, k to getResult, and w7.l_2.e to Tasks.forResult.

I plan to switch the interface and all of those calls to com.google.android.gms.tasks directly, rather than wrapping or aliasing the w7 names. Logic stays the same: a failed task returns FALSE before anything is touched; a null result still counts as activated; the synchronized block is kept.

Other callers need the same treatment, such as SplashTransitionListener (Tasks.call, addOnCompleteListener) and ResultListener (OnSuccessListener.onSuccess), and any remaining w7 users still need a look.

A test should pin down three cases. A failed task returns FALSE and leaves the cache alone. A successful task with a null result returns TRUE and resets the cache. A successful task with experiments forwards them to A/B testing when it is present.